The load tasks (persons, seeds, transactions, bank accounts and others) all reach the backend and build server-error messages through a class named UnusedAppRestrictionsBackportService. That name says nothing about what the class does, so anyone reading these tasks cannot tell that they talk to the wallet backend. We want every task to reach the backend, and turn server errors into user-facing text, through a single clearly named wallet client. The tasks should behave exactly as they do now.

In PersonsLoadTask, each backend call goes through the singleton returned by UnusedAppRestrictionsBackportService.cancel(). The first call, INotificationSideChannel$Stub$Proxy(user), returns a getNamedInt status. A second call picks between INotificationSideChannel(...) and cancel(...) depending on whether requestParams.asInterface() is null. On a ServerErrorException, the static cancel(serverError) builds the message for listener.onError, and if that throws, the code falls back to string resource 2131952853. The service's name gives no hint that it is the wallet backend client, and the same pattern repeats across getApkContentsSigners, ShortcutInfoChangeListener, SeedFetchTask, TransactionLoadTask, getSignatures and getDisabledMessage.

I am redirecting every reference to WalletClient, which has the same surface: a static cancel() accessor for the instance, the same instance methods, a static cancel(ServerErrorException) message builder, and the static asInterface flag that SeedFetchTask reads. I am not wrapping the old class behind a new interface, because a second indirection would keep the confusing name in play. A straight rename of the call sites keeps argument order, return types and the try/catch fallback to the generic string exactly as they are. I probably still need to check the remaining references elsewhere in the project so that no caller is left pointing at the old class and the build stays consistent.

The edge cases are the null localInfo, a false onTransact(), and the branch on requestParams.asInterface(). All of them should keep returning Boolean.FALSE or choosing the same method. A test should mock WalletClient and check three things: a null status returns FALSE, each requestParams branch calls the right method, and a ServerErrorException reaches onError with the built message, or with the generic string when building that message throws.